In LightningManager, the three bolt-geometry lists (boltSegments, branchSegments, sparkLines) are declared with the fully qualified java.util.List type, while the initializers on the same lines use the short ArrayList. The declarations should be tidied to read consistently, with no change in behaviour.

The static fields boltSegments, branchSegments and sparkLines in LightningManager are declared as java.util.List<float[]> but built with a bare new ArrayList<>(). The bare ArrayList compiles, so there is probably an import that covers it, either a java.util.* wildcard or a single import. The qualified prefix on List is then just noise and makes these three lines look out of place. I want them declared as plain List<float[]>.

Before I drop the prefix, I have to check how List resolves in this file. If the imports are single-type, java.util.List may not be imported yet and I would need to add it. More importantly, some other List, such as java.awt.List, could be imported or declared in the file. In that case the qualified name is what prevents the clash, and shortening it would change which type the fields get, or stop the file compiling. If List resolves to java.util.List, the fields keep the same type and initial contents, so nothing at runtime changes. The test is simply that the file still compiles with the short name.